The UI test methods in GroupsTest have plain descriptive names, so it is hard to match them to the numbered user journeys they cover (journey 41). Every UI test should name its journey, so test reports and filters can be traced back to the journey list.

GroupsTest has three tests: listAndCreateFromFriends, createWithNameAndIntro and searchJoinAndRecommended. All of them exercise journey 41, and their phone numbers start 1390004 for that reason. Nothing in the method names says so. The other test classes are being renamed the same way. GroupChatTest and GroupSettingsTest use a jNN_ prefix with an underscore. MainJobsTest, MeTabTest, SettingsTest and CourseJobsTest use a jNN camel-case prefix. Since the group tests sit next to the j37_ and j39_ tests, I follow that style and prefix each method with j41_.

I keep the descriptive part of each name so the intent stays readable. I could have put the journey number only in the javadoc, but test runners report method names, not comments. The bodies don't change, and neither do the @Test annotations. One thing to check is whether any test suite file, filter or run script names these methods, such as an Ant or Gradle filter or another test that calls them. GroupsTest itself already calls GroupChatTest.login, which is static and not renamed. A run should show that the same three tests still pass under their new names.